The push handlers in com.vivo.push.handler disagree about which command type they accept and what their override is called. Some use PushCommand with execute, others Command with process, or handleMessage. ReportConfigTask should take the same command type and override the same hook as its sibling handlers, so the handler set compiles against one base contract.

ReportConfigTask extends NotifyArriveHandler, but its constructor takes a PushCommand and it overrides execute(PushCommand). It then casts that argument to FlagPairCommand and reads getMode and getLevel. NotifyDispatcher already overrides handleMessage(PushCommand2) on the same base class, so the handlers no longer agree. I am settling on handleCommand(PushCommand2) as the single abstract hook across NotifyArriveHandler and its subclasses. For this file, that means switching the import, the constructor parameter and the override signature to PushCommand2, and renaming execute to handleCommand.

The body can stay as it is. The FlagPairCommand cast still compiles as long as FlagPairCommand is a PushCommand2 subtype, and I should check that. The same rename is happening in ReportPackageTask, SyncTagsAliasesTask, ReceiveMessageTask, NotificationSkipHandler, PushCommandHandler and NotifyDispatcher. NotifyArriveHandler's declaration and its constructor parameter have to match, or every @Override breaks. Callers that construct these tasks or invoke the old method names also need a look. A test should feed a FlagPairCommand through handleCommand and check that mode and level are applied as before.